The update-check code refers to its app model as `AppInfo2`, a confusing name with an unexplained numeric suffix. The model type should be called plainly `AppInfo` everywhere: in the upgrade check task, request building, result parsing and the list and page models. This makes the update module easier to read and maintain, and app behaviour must not change.

At the moment `UpgradeCheckTask` imports `AppInfo2`. It pulls `List<AppInfo2>` from `AppList.getUserApps()` and `getSysApps()`, merges them into `upgradeMarketApps`, and takes the first entry as `upgradeResult`. The "2" suffix says nothing, and the type appears across the update package. So renaming it to `AppInfo` has to happen everywhere at once, or the build breaks. That means `AppList`, `AppPage`, `ResultParser.parseAppInfoList`, `UpgradeRequestBuilder` including `appToJson`, and the model class itself all switch together. I keep this a pure rename. The merge order (user apps before system apps), the null checks and picking element zero all stay as they are.

One thing to check first: is there already an `AppInfo` class in the model package, or an import of one elsewhere? A clash would silently change which type the code binds to. Because `AppList` and `AppPage` are `Serializable`, renaming the class could affect any cached serialized data, which probably needs a look. Some comments still say "AppInfo2" and could be updated. A test should check that the parsed response gives the same first upgrade result as before.